In the game presenter, the two private helpers for the stock and waste piles have their names swapped. The one called `recycleWaste` actually draws cards from the stock onto the waste. The one called `drawFromStock` actually sends the waste back to the stock. Every call site reads as the opposite of what happens, which makes the hint and tap handling hard to follow and easy to break. I want each helper named after what it does, with callers reading correctly. Gameplay, animations and undo should behave exactly as they do today.

Today `recycleWaste` calls `calvenex.drawCards()` and invalidates the views of the waste cards. It also invalidates the top stock card's view, reading the stock pile through a local named `list2`. It then returns a `MoveActionExt` from `POS_STOCK` to `POS_WASTE`, so it is a draw. `drawFromStock` reads `calvenex.getRemainingCount()` and keeps the comment about judging stock progress against the count seen at the previous recycle, which `canHint` relies on. It returns a move from `POS_WASTE` to `POS_STOCK` with `stockCards.size()` cards, so it is a recycle.

The callers are consistent with the bodies, not with the names. In the hint/auto path, when the stock is not empty the code calls `recycleWaste` and builds a `MoveSnapshot` from `POS_STOCK` to `POS_WASTE`. Otherwise it calls `drawFromStock` with a `POS_WASTE` to `POS_STOCK` snapshot. In the tap handler, the second-tap branch calls `recycleWaste` and plays a `DEAL` animation. The `TYPE_STOCK` branch with a non-empty waste calls `drawFromStock` and plays `RECYCLER`. So nothing is functionally wrong; only the names are inverted, and anyone reading a call site gets misled.

I could swap the method bodies instead, or leave the names and add comments. Comments would leave each call site still lying. Swapping bodies produces the same result as renaming, but it moves more code and risks separating the `canHint` comment from the logic it describes. The smallest faithful fix is to rename the two methods. At the same time I swap the name at each of the four call sites so every call still reaches the same body. Both methods are private, so the callers should all be in this class. I still want to search the project for any other references, such as reflection or string lookups, to be sure.

While touching the draw helper, I'll rename `list2` to `stockCards` to say what it holds. The recycle helper also uses a local called `stockCards`, but the two live in separate methods, so there is no clash. The top-of-stock invalidation guard stays the same: it only touches the last stock card when the stock has cards. I'll also check that each action's direction still matches its snapshot's direction at every call site: draw pairs with STOCK→WASTE, recycle with WASTE→STOCK. A mismatch there would corrupt undo or animations.

Because behavior should not change, a test should pin down the observable outcomes. A second tap that deals should move cards from stock to waste and record a STOCK→WASTE action. Tapping an emptied stock while the waste has cards should move them back and record WASTE→STOCK. The hint path should pick a draw when the stock is non-empty and a recycle when it is empty. Undoing each should restore the piles. The recycle-based progress tracking that `canHint` uses should also still flag a pass with no fresh progress.